When older or newer chat messages load, the list can show wrong, misplaced or missing rows, or crash with an inconsistency error. This happens most when messages are appended at the end or when duplicates are dropped. The adapter should be told exactly which rows were inserted.

In the append branch, the code sets the insert start to `length`, and it passes `length` as the item count to `notifyItemRangeInserted`. The nearby comment says `length` is the size before duplicates were dropped. So it is a count of loaded messages, not a position in `messages`. Appending puts the new items after everything already in the list, so the start should be `messages.size()`, read before `addAll`. The count should be `addMessages.size()`, which is what actually went into the list once duplicates were filtered. When nothing is filtered, the count matches `length`. Once any duplicate is dropped, the adapter is told about rows that do not exist. RecyclerView then misbinds rows or throws.

I am keeping `length` in the scroll logic that follows. The comment there explicitly relies on the pre-dedup size, and that logic needs a separate look rather than a change here. The prepend branch's start index also needs a check that it is consistent.

A test should append to a non-empty list with some duplicates in the batch. It should then verify the notified range start equals the old list size and the count equals the number of non-duplicate items. It should cover the prepend case the same way.